On the batting page, a player with no dismissals gets a meaningless batting average. If every innings was not out or did not bat, the average shows as infinity. If there are also no runs, it shows as NaN. Both cases should show 0, so the page stays readable.

In BattingFragment the average is found by dividing total runs by the dismissal count, both turned into doubles. The result goes through the dc formatter into txtAverageBatTotal. A divisor of zero does not throw in double arithmetic. Instead, positive runs give Infinity and zero runs give NaN, and the formatter passes these through as they are. The existing comment even says so.

I'll check the quotient after the division and set it to 0 when Double.isNaN or Double.isInfinite is true. I won't test the divisor first. That way one check catches both the zero-divisor case and any other odd input, and it matches how GraphFragment's S/R series already plot NaN or infinite values as 0. The comment needs updating to say both cases show 0. A test should store only not-out or did-not-bat innings and assert the average text reads "0". It should also check that a normal season still gives the usual quotient, 75 for 75 runs over one dismissal.